The pickup screens test pages two months ahead to check for "Keine Termine" and only then runs the pull-to-refresh check on the current month's page. By then that page is probably no longer the live, attached view, so the refresh step does not exercise what it should. The test should check the refresh on the current month first, then page ahead.

Right now the test finds today's page, checks that the Restmülltonne entry for TODAY is there, and then moves `pager` forward by two items, idles the main looper and expects "Keine Termine" on that later page. Only after that does it serve new data with a paper pickup today, cast `page` to a SwipeRefreshLayout, pull, settle, and expect "Papiertonne" in `Driver.texts(page)`. But `page` was fetched before the pager moved. A ViewPager usually keeps only pages next to the current one, so a page two away from the current item is probably detached or destroyed. The refresh and the check that follows would then run against a stale view, not the page a user sees.

The fix I want is the smallest one: move the two-months-ahead block to the end of the method, after the refresh assertions. The pull then runs while today's month is still the current item. The "Keine Termine" check still holds afterwards, because the only new pickup is today, so the later month stays empty. Fetching `page` again after paging back would also work, but it adds steps and does not make the test clearer. No other code changes.